Several methods on the audio player's remote interface have names that do not match what they return. For example, isEnded actually reports whether playback is running, and getProgress returns the duration. Callers read these wrongly. The names should describe the real behaviour.

After a seek, SeekRunnable calls playbackService.seekTo, saves the requested position and sends PLAYSTATE_CHANGED with control.isEnded(). On the stub, isEnded returns playbackService.isPlaying(), so the event already carries the playing state. The name suggests the opposite. SleepTimerTask has the same issue: it pauses when isEnded is true, which reads like a bug but is correct. The code is right and the names are wrong. Renaming keeps behaviour and removes the trap. Inverting the logic to fit the old names would change what listeners receive.

So this call becomes control.isPlaying(), and the comment changes to match. The interface, PlayerServiceStub, SleepTimerTask and VisualizerActivity all move together. Other implementers and callers of the renamed methods probably need a look as well, so the project builds. A test should check that after a seek, PLAYSTATE_CHANGED carries true while the service is playing and false while paused, and that a RemoteException skips both reports.